The card recharge screen has a few readability problems. The card-info dialog stores its note text view in a variable with a misspelled name, and the order-submission and package-selection code casts the selected package to the type it already has. Please clean this up so the code reads clearly and a later maintainer is not misled. Behaviour must stay exactly the same.

In the card-info dialog, the view found by R.id.tv_note goes into a local called tvNode, which looks like a typo for "note". It is then filled with cardInfoBean.getNote(). I'll rename it to tvNote at both the declaration and the setText call. Nothing else uses the local, so nothing else needs to change. When the order is submitted, the code calls selectedPackage.getComboInfo() with no cast but wraps the getCardInfo() call in a cast to CardRequestParams. The event handler for case 48 assigns selectedPackage from (CardRequestParams) event and then casts it to CardRequestParams again just to call getQuantity(). The uncast call to getComboInfo() suggests the field is probably already declared as CardRequestParams, so both casts do nothing. I'll check the field's declaration before removing them.

I'll keep the cast on event in the assignment, because the event comes in under a more general type and that cast is needed. I won't change the field's type or move any logic around. The goal is only to remove clutter. The result should compile to the same behaviour: the same card id, combo id and quantity are read, and the dialog shows the same note. No new test is strictly needed. An existing check that the dialog shows the note and the recharge request carries the right card and combo ids would confirm nothing changed.